The score-update code in mView is hard to read. It boxes ints by hand with Integer.valueOf before formatting them, and it opens the high-score preferences with a bare 0 instead of the named mode. The behaviour should stay exactly the same, but the code should read as ordinary, intention-revealing Android code.

When a correct pick is made, mView increments Data._score and writes it to tv_score as two digits. If the score beats Data._highscore, it updates tv_hscore and commits the value to the "HighScore" SharedPreferences. The problem is only readability. String.format receives Integer.valueOf(...) where autoboxing already does the job, and getSharedPreferences gets a magic 0. That 0 is the value of Context.MODE_PRIVATE, so I'll use the constant and import android.content.Context. The same cleanup is happening in FindColor, with View.GONE/VISIBLE replacing 8 and 0, so the style stays consistent.

Nothing observable should change. "%02d" with an autoboxed int gives the same output, and the preference file name, key and commit() call stay as they are. I'm deliberately not switching to apply(), since that would change the write semantics. A test should check that the score and high score still render zero-padded, and that the persisted high score survives a relaunch.